In ImageActivity, the shared TextView fields that hold the current detection target are named ownSmileResultText, ownLeftEyeResultText and ownRightEyeResultText. The second-image tab listener assigns the partner's views to them, so the names are misleading. They should be renamed to reflect that they point at whichever slot is active.

Right now ImageActivity keeps three TextView fields, ownSmileResultText, ownLeftEyeResultText and ownRightEyeResultText, that the tab listeners re-point before a crop. FirstImageTabListener aims them at the own views, and SecondImageTabListener aims them at partnerSmileText, partnerLeftEyeText and partnerRightEyeText. The comment in the second listener even has to warn that the "own" names now point at partner views. The detection code after the crop then writes into these fields. The fields are really "whichever slot is targeted", so I'm renaming them targetSmileText, targetLeftEyeText and targetRightEyeText. For the same reason, ownBitmap becomes pickedBitmap. I'm also dropping the boilerplate constructor and method comments in both listeners.

This is a rename plus comment and cast cleanup. Assignments and cropPreview handling stay the same. Every reader has to move together: both listeners, the field declarations, and the crop-result and detection code in ImageActivity. Any other file that references the old names still needs a look. A quick check is to tap each tab, crop, and confirm the results land in the matching own or partner views.